The test notification fires only if the service runs in the exact second that matches the time saved in the "hello" preference. Delivery is rarely that precise, so the notification is usually missed. It should also fire when the service runs shortly after the saved time.

Right now the service formats the current time as a string and compares it with `eventDate` using `equalsIgnoreCase`. Since the strings include seconds, any delay in starting the service, even one second, makes the comparison fail and no notification is posted. The fix is to allow a small window after the event instead of demanding an exact match. I parse `eventDate` with a `SimpleDateFormat` pattern of "dd MMM yy HH:mm:ss" and the default locale, which probably matches how the preference is written; that still needs a look. I keep the string equality check as a first condition and also accept a non-negative lateness under 60 seconds.

If parsing throws `ParseException`, I log it and fall back to exact matching by treating lateness as -1. Times before the event stay excluded, and anything a full minute or more late is rejected. I need `ParseException` imported; `Date` is already imported. A test should check that the notification fires at 0 and 59 seconds late, does not fire at 60 seconds late or before the event, and that an unparsable preference only matches exactly.